The series screen's season loading does not work. SeriesRepositoryImpl.resolve hands work to an opaque step lambda run through ColorResources.runOn, and it depends on placeholder types such as ModelCompanion and ContinuationRef rather than the real collaborators. The repository should return a series' seasons in the current language off the main thread. It should use the cache unless a refresh is forced, and otherwise fetch, filter and save the server's list.

Today resolve builds a SuspendStepLambda that captures the repository, the id and the flag, then runs it on ioDispatcher through ColorResources.runOn. What the lambda does is unclear, and the method signature takes a ContinuationRef instead of kotlin.coroutines.Continuation. The injected repository field is typed ModelCompanion, which probably does not match what the graph provides, so I am retyping it as KeyValueStore. I am also adding the Continuation and CoroutineDispatcher imports. I want the logic readable and written in Kotlin, so resolve will delegate to a static SeasonsRepositoryCalls.resolve(this, id, flag, continuation). That function does the withContext(ioDispatcher) switch itself, and the Java side simply returns its result or the suspension marker. Writing a hand-rolled state machine in Java would just repeat the unreadable form.

The Kotlin side reads the language from LocaleHelper. When flag is false, it answers from localCache.loadEntries whenever that list is non-empty, decoding each entry and skipping any that fail to parse. Otherwise it calls seriesApi.getSeasons, drops seasons with a null or empty title, and saves the result even when it is empty. Because the saved list can be empty, an empty cache entry still leads to a refetch. SeasonsSource consumes the result, and I still need to check that other callers of SeriesRepository match the new signature. Tests should pin down four things: a cache hit skips the API, a forced refresh bypasses the cache, empty-title seasons are filtered out, and corrupt cache entries are ignored.